The tax listener on the invoice details screen only accepts a bottom sheet type with an unclear name. The details screen works with the standard Material BottomSheetDialog, so the tax sheet cannot be wired up cleanly. It should accept that standard dialog so tax entry works.

TaxClickListener keeps three things: the InvoiceDetailsActivity, the sheet the user types the tax into, and the EditText for the tax. The sheet field and the constructor parameter are both typed as com.google.android.material.bottomsheet.b_2, and it is unclear what that name stands for. InvoiceDetailsActivity imports BottomSheetDialog, so the sheet it builds for tax is probably that type. A sheet of that type cannot be handed to the listener as things are. I will change the field type and the constructor parameter to BottomSheetDialog. The assignments stay as they are. I prefer this to adding a cast or an adapter around the unclear type, because the listener only needs a dialog it can hold and presumably dismiss.

ItemSaveClickListener has the same problem and gets the same change. Its item type also moves from model to models, to match the activity's imports. I still need to check that the tax sheet is constructed as a BottomSheetDialog. I also need to search for any remaining uses of the unclear type. A Robolectric test in InvoiceDetailsTest should open an invoice, enter a tax percent in the sheet, and check that the sheet closes and the totals update.